The settings loader currently quietly adjusts what it reads from the config file. It trims whitespace around every value, and it raises deepRoads to at least 1. The rest of the dungeon-weighting and range-guarding work is being withdrawn across the mod, so this leniency should go as well. Config values should be taken exactly as written, and the documentation should stop promising a minimum for deepRoads. The goal is one plain, predictable reading path that matches how the generator now uses these numbers. Files that already exist must still be left untouched.

Right now each property in ConfigHelper is read with getProperty and a default. The string is then trimmed and passed to Integer.parseInt or Boolean.parseBoolean. deepRoads also goes through Math.max(1, …), and its Javadoc reads "at least 1". Across the mod, the dungeonSeparation > 0 guard, the per-dungeon weight and name, getRandomDungeon, and the clamped mob weights in getRandomMob are all being taken out. This loader's normalisation belongs to that same layer of defensive handling, so I want to remove it too. Then every setting is read the same way.

The fix is to drop the trim() calls and the Math.max wrapper, and to remove "at least 1" from the deepRoads comment. I won't add a different validation step here. I won't move the clamp into whatever code uses deepRoads either, because that would bring back the behaviour I'm removing. The consequences need stating clearly. A value with trailing whitespace, such as "5 ", will now throw NumberFormatException from parseInt. A boolean with stray spaces will parse as false. deepRoads of 0 or below reaches its users unchanged. Whoever draws "1 in deepRoads" probably needs a look to see how it handles that. The block that writes defaults when the file does not exist stays as it is.

The tests need to match. SettingsExporterTest currently loads "deepRoads" as "-3" and "numMobsPerSpawner" as "5 ". It also has settingsFileValuesAreReadAndDeepRoadsIsAtLeastOne, which checks the clamp and the trimming along with the kept-file assertion. That test goes, and setUp loads only exporterEnabled and registerCapsules. Once FileInputStream and Properties are no longer used there, their imports can be dropped too.